When a background step in the startup wizard fails, such as a licence key the server refuses or a workspace that cannot be created, the wizard should come back to the step the user was on. That step should be shown again on the UI thread, with its entries kept, so the user can correct them and retry instead of being left on a progress or message view.

Today `closeWizard` (and `clearProgress`, which only calls it) puts the current step back by calling `showPage(current.getKey())`. That goes through the full page-switch path rather than just putting the step's root back. Failures usually arrive from a worker thread, for example the licence server's refusal or the exception handler around workspace creation in `StartupWizardFX`. So this call can touch the scene graph off the FX thread, and it probably re-runs page-entry work that the current step does not need. The workspace-creation catch does not restore the step at all before calling `showError`, so it needs a `closeWizard()` call too.

I will have `closeWizard` set the content back to `current.getRoot()` and call `updateButtons()` directly. If the caller is already on the FX thread this runs at once; otherwise it goes through `Platform.runLater`. `current` is read inside the runnable, so a null check there still returns quietly. A test should drive the licence page to a server refusal, then check that the wizard is still on that page with its root as the content and that no licence is installed.